The boolean that tracks whether the channel list has finished loading in the soccer screen is named the opposite of what it holds. It is set false when a load starts and true once channels arrive, yet its name says "loading", so reading the menu code suggests the progress item is hidden while loading. Rename it so the name matches its meaning. Nothing the user sees should change: the progress menu item should still show during a load and hide once channels are in.

Right now the activity keeps a field called `loading`. `onLoadStart` sets it to false, and `onChannelsLoaded` sets it to true. `onCreateOptionsMenu`, `onPrepareOptionsMenu` and both callbacks then call `progressMenuItem.setVisible(!loading)`. So the progress item shows while a fetch is running and hides when it is done, which is the right behavior. The trouble is that the code reads backwards. Anyone who trusts the name would think the item gets hidden during loading, and might "fix" it by flipping the assignments or the negation. That would break a working feature.

I could keep the name and invert every assignment and every condition instead, but that touches more logic and carries more risk than I want for a cleanup. Renaming the field to `loaded` keeps every value and every condition exactly as it is. It also makes `setVisible(!loaded)` read the way it should: show progress until the data has loaded. The default of false stays, so the item is visible before the first load, just as it is now.

I need to rename every reference inside the class so nothing still points at the old name. I should also probably search the project for any reflective or subclass use, though as a private field it is most likely self-contained. A test should check two things. After `onLoadStart`, the progress menu item is visible. After `onChannelsLoaded`, with or without an empty list, it is hidden. A menu re-created through `onCreateOptionsMenu` should reflect the current state.